The video player's corner-rounding setter on MiloVideoView is misspelled as "setCornner". Every match-card screen calls it by that name, so the typo spreads wherever the player is used. Rename it to the correct spelling so the API reads properly and new callers don't copy the mistake.

MiloVideoView exposes a setCornner(int radius) method. It installs a ViewOutlineProvider to round the player's corners. In this fragment I call it twice, both with a 10 dp radius converted via AppLogger.AppUtils.dp2px. One call is on the standalone player created next to the surface holder. The other is on each card holder's player when a card view is inflated. Several other MatchFragment variants make the same two calls through AppUtils.dpToPx. The method body needs no change. Only its name is wrong.

Renaming to setCorner is a plain rename with no overload or deprecated alias. The double-n spelling appears to be only a typo, so keeping the old name as a forwarding method would just preserve it. That means every caller must move at once, in this file and in each sibling fragment that calls it. Otherwise the build breaks. I should also search the project for any remaining setCornner references, including reflection or other modules. No test needs to cover behaviour, because the radius values and outline logic stay the same. A successful compile is the real check.